Voice memos can get into bad states. If a memo's audio file has gone missing, deleting the memo just closes the dialog and the memo stays in the list for good. If recording is started twice within the same second, the second attempt can reuse the previous recording's path and overwrite that earlier memo's audio. A failed start can leave the stop button showing with nothing recording. Abandoning a recording can leave its audio file behind on disk. Deleting should always remove the memo, and a failed start should leave the screen ready to record again.

In `deleteMemo`, the `DeleteMemoTask` is only run inside the branch that finds the audio file and deletes it. When the file is already gone, the dialog is dismissed but the row stays, so the user can never get rid of the memo. The fix is to keep the `file.delete()` guarded by the existence check and move `new DeleteMemoTask().execute(memos.get(position))` out of that branch. I also need to update the method's doc comment, which currently describes the keep-the-row behaviour.

`startRecording` has a subtler problem. `recordingPath` is static and is assigned only when `createNewFile()` returns true. File names have one-second resolution, so a second start in the same second makes `createNewFile()` return false. `recordingPath` then still holds the previous path, which is non-null, so recording proceeds against the old memo's file. I could make the names unique instead, but the smallest correct change is to clear `recordingPath` at the top of `startRecording`. A collision or an `IOException` then simply means no recording starts, and both comments that describe the old retained-value behaviour need rewriting. When `prepare`/`start` throws, the recorder is currently left allocated, so the catch should release it and null it out. Whenever we leave the method with `isRecording` false, whether from a collision, a call in progress or an exception, the record button should be visible again and the stop button invisible. Otherwise the UI claims a recording is running.

In the method that releases the recorder, resets `isRecording` and stops `pulseAnimation`, `recordingFile` is left on disk. I plan to delete it there if it exists. That path is probably the cancel/discard one. I still need to confirm it is not also used on the stop-and-save path, because deleting there would destroy the memo being saved.

For tests, the key one records and saves a memo, deletes its file behind the app's back, then presses delete and OK in the dialog. It should check that both the adapter count and the stored rows go to zero. It is also worth covering a same-second double start: the earlier file must be left untouched and the record button must come back.